The generated model builders, such as IntroMetaData$Builder, take their default-argument marker as an unclear type, kdz, and other classes use a second unclear type, DefaultConstructorMarker2. They should all use Kotlin's standard DefaultConstructorMarker, so the classes are readable, consistent and agree with the Kotlin runtime.

IntroMetaData$Builder has a synthetic constructor that takes the three fields, an int mask and a marker of type kdz. It nulls each argument whose bit is set in the mask. The no-arg constructor delegates to it with mask 7 and a null kdz cast. The marker is never read; it only sets the synthetic constructor apart from the real three-argument one. kdz is an opaque name imported from "unnamed", and sibling classes use yet another one, DefaultConstructorMarker2. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is the type that plays this role, so I switch the import, the parameter type and the null cast to it. I keep a local alias class off the table because it would add a third name for the same thing.

The mask logic stays exactly as it is. The change is only useful if it is applied everywhere at once, since IntroMetaData$Companion.builder() calls this constructor with a DefaultConstructorMarker cast. So IntroMetaData, its Companion and the other builders need the same switch. IntroMetaData's equals also moves from kec.a to Intrinsics.areEqual. The check is that everything compiles and that new IntroMetaData$Builder() still starts with all three fields null.